The helpers that build the single-order id carry needless noise: a temporary variable that is returned straight away, and an empty-string concatenation on the channel id. Tidy this up so the code reads plainly while the generated order ids stay exactly the same.

get2Dev hashes the UDID plus the Android id with SysInfo.md5, puts the last two characters of the hash into a local, and returns that local. The local adds nothing, so I return the substring directly. In getSingleOrder, the channel id goes through CompleteDigit as channelIdPublic + "". That concatenation is redundant if channelIdPublic is already a String, which is probably the case. I still need to check its declared type and the overloads of CompleteDigit to be sure the same code path runs.

The one edge case is null. Concatenating turns a null channel id into the text "null", while passing the field directly hands null to CompleteDigit, which may then fail or pad differently. I should confirm channelIdPublic is always set before getSingleOrder runs. A test should fix the device hash and the channel id and check that the order string matches, character for character, the one produced before.